The logo-loading helpers in RadioUtils call the image library through cryptic names such as z.a(context).a(url).a(...).b(...).a(view). Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. This makes the code hard to read, review or change. I want these helpers, and the small loader tasks beside them, to use the image library's readable public API. Every logo should keep loading exactly as it does now. The web URL constant should also get a neutral name.

Today every logo path in RadioUtils except loadLogoUrl goes through the same chain: z.a(context), then .a(url), then .a(R.drawable.ic_radio_placeholder), then .b(R.drawable.ic_radio_placeholder), then .a(view). Because the methods are single letters, the meaning depends entirely on overload order. My reading is that the first drawable call is the placeholder, the second is the error image, and the final .a(view) is the load into the ImageView. loadLogoUrl skips the drawables and just loads into the view. The delayed medium-logo path in LogoLoadTask calls a no-argument .a(), which I read as "no placeholder". That reading keeps the small logo visible while the larger one arrives.

I intend to switch to Picasso's named API: Picasso.with(context).load(url).placeholder(...).error(...).into(view). I considered keeping the odd entry point and only adding comments, but that still hides intent behind overload order. The readable API is what the rest of the app should use as well. RadioProfileFragment currently uses an ImageLoader class with the same with/load/placeholder shape, so it moves to Picasso too. NotificationImageLoadTask loads into RemoteViews with the notification id and Notification, which maps to into(views, viewId, notificationId, notification). While in RadioUtils, I also rename STREEMA_URL to WEB_URL. Any code referring to the old name needs updating, which still needs a look.

The guards stay as they are. A null or empty url sets ic_radio_placeholder directly, with no remote request. loadLogoUrl does nothing at all for an empty URL. In loadLogoWithFallback, the medium logo is queued only when it is non-empty and differs from url. On a tablet, url already is the medium logo, so it is never fetched twice. The else branch loads urlMedium with placeholder and error set. Whether urlMedium can be empty there depends on the check above it, which I should confirm.

A test should pin down four things. First, an empty or null URL yields the placeholder resource with no load. Second, a non-empty URL loads with ic_radio_placeholder as both placeholder and error. Third, the delayed medium load uses noPlaceholder so the current image is not blanked. Fourth, the medium logo is not queued when it equals the primary URL.